The code that opens the photo album to pick a payout QR-code image in the withdrawal screen is hard to read. It declares a chain of differently typed variables, each a cast of the previous one. The types jump between BasicChoiceWrapper, BasicAlbumWrapper and ImageMultipleWrapper, and the same object goes by several names. Nothing is broken for the user, but the code is fragile and confusing to maintain. It should read as one album picker configured in plain steps: camera enabled, one column, one selection, light widget, result and cancel handlers, then start. Behaviour must stay exactly the same.

Under the upload-code button case, the handler calls Album.image(...).multipleChoice(). It then casts the result to ImageMultipleWrapper but stores it in a BasicChoiceWrapper variable named albumi. The same object gets recast and stored as albumi1, albumi3, albumi5 and gg, with types alternating between BasicChoiceWrapper, BasicAlbumWrapper and ImageMultipleWrapper. It ends with a final cast back to ImageMultipleWrapper just to call start(). Every call goes to the same instance, so the aliases and casts do nothing. They only hide the fact that this is one builder receiving a series of settings. The fully qualified class names make the noise worse.

The fix is to hold the picker in a single ImageMultipleWrapper variable, album, and call camera, columnCount, selectCount, widget, onResult, onCancel and start on it directly. For that I import Album and ImageMultipleWrapper. I could have chained the calls fluently instead. But the return types of those setters across the base wrapper classes probably widen to the base generic type, and that would force casts back in. Separate statements on one typed variable avoid that question. I'm also leaving the fully qualified com.yanzhenjie.album.Action references alone, so the edit stays small.

For this to compile without casts, multipleChoice() must return ImageMultipleWrapper directly, and the settings used here must be reachable on it. The existing casts suggest that is so, but I want the build to confirm it. The same tangle exists in the feedback screen and in both the video and image pickers of the user-upload screen. Those should get the same single-variable treatment. Where BasicChoiceWrapper and BasicAlbumWrapper imports become unused, they should go. The settings here stay as they are: camera on, one column, a limit of one image, the light widget. The onResult body, which handles the selected image, stays untouched.

There is no new logic to test. The check is behavioural. Tapping the button should still open the album with the camera tile visible. It should allow exactly one selection, still run the existing result handling on the chosen file, and return quietly on cancel. The other screens need the same manual pass, especially the feedback screen's limit of three and the upload screen's limit of nine.